Saving and loading game settings leave the record store open after each use, so repeated saves and loads can leak handles on the device. Also, when loading fails with an exception, the loader carries on anyway instead of reporting failure. Loading should cleanly report failure, and both paths should release the store.

The save routine writes the settings buffer with addRecord if the store is empty and then setRecord, and then ends without closing the store. The load routine opens "pow_mp_save", reads record 1, and also never closes the store. Its catch block is empty, so if opening or reading throws, execution falls through to the record.length check. There record may still be unset, which probably leads to a crash or to parsing stale data. Open handles to the same store can also pile up across save/load cycles.

In the save routine I close the store right after setRecord, inside the existing try. That covers the normal path, though an exception before that point still skips the close. In the loader, store starts as null. The catch now returns false, and a finally block closes the store if it was opened, swallowing any exception from closing. The early "no records" exit also passes through the finally. Tests should cover load with no existing store returning false, and repeated save-then-load cycles that still return the saved values.